The buffer type that all the decoders in this code read from is called PacketBuffer2. The name is unclear and hints at network packets, but these readers mostly decode definition and envelope data loaded from archive files. People reading EnvelopeSampler, StructDefinition, ScriptDefinition or ParamDefinition cannot tell what the "2" means or that it is a general byte reader. Callers construct the reader by name, so it should be called ByteStream everywhere. The rename must not change any decoding behaviour, byte order or results.

In EnvelopeSampler, every decode entry point takes a PacketBuffer2: decodeFull, decodeHeader, decodeBase, decodeTail, the decodePoints variants and the static decodeStatic. decodeFull, decodeHeader and decodeBase read startValue as an unsigned byte and then endValue and segmentEnd as ints, and decodeFull also calls decodeTail. The points readers and decodeTail read a count byte and then size xPoints and yPoints from it. Nothing in that logic depends on what the reader type is called. The problem is only the name, which tells a reader nothing about what the type is for and suggests a second packet class.

Java has no type alias, so I can't introduce ByteStream next to the old name without splitting the type. A subclass or wrapper named ByteStream would leave two types that both get passed around, and conversions would spread into every definition loader. The simpler move is a straight rename of the class and every use of it. Parameter types change, and so do constructor calls such as new ByteStream(data) in the StructDefinition, ScriptDefinition and ParamDefinition loaders. Static helper calls made through the class name change too, for example readBigSmartStatic, readByteStatic, readStringStaticB and readLongStatic. The odd constant byte arguments passed to readUByteRawAlt and readInt stay exactly as they are. I'm not touching their meaning in this pass.

The rename has to be complete, or the build breaks at the first unconverted signature. So I have to go through every file that refers to the old name, not just this one. In the same sweep StructDefinition's params field and setParams move from ValueTable to NodeHashTable. That rename probably has to follow through EntryList.readEntries and Caches.lookupInt, and I still need to check those signatures. Javadoc that names the old type should be updated as well, so that stale references don't linger in comments.

Since the change should be purely about names, the compiler is the main check. A test should still pin down that behaviour holds. It can feed decodeFull a fixed byte sequence and check startValue, endValue, segmentEnd, pointCount and the contents of xPoints and yPoints. It can do the same for a struct or param definition built from known bytes through the loaders, now using ByteStream, to confirm the fields come out unchanged.